The shared test helper `waitUntil` in AppTest only idles the main looper without advancing its clock. Anything that appears after a layout pass or a delay (snackbars, dialogs, animations, debounce) never shows up, and a timeout says nothing about what was on screen. As a result, test classes each keep their own copy of a clock-advancing wait loop. The shared wait should advance time and produce useful failure messages, so those copies can go.

Right now `waitUntil` calls `idle()` on the main looper, checks the condition, fails with "condition not met in $timeoutMs ms", then sleeps 20 ms. Because `idle()` runs only what is already due, delayed messages never fire. So TestSessionsTest, JournalsTest and ExercisesAndTemplatesTest each have a private `await` that calls `idleFor(Duration.ofMillis(50))` and builds its own failure text. TrainingTest has `frames` for the same job, and LoginTest and MediaAndScannerTest advance the clock inside their conditions. I'll make `waitUntil` itself call `idleFor(Duration.ofMillis(50))` on each loop. I'll also give it an optional `what` lambda whose result is added to the timeout message.

I'm putting `what` before the trailing condition lambda with a `{ null }` default. That keeps existing `waitUntil { ... }` calls compiling. Those callers now get clock movement too. That should be harmless, but any test that depends on time standing still still needs a look.

After this, the per-class helpers shrink to one-line delegations. ExercisesAndTemplatesTest keeps its 20_000 timeout. The extra `idleFor` calls inside LoginTest, MediaAndScannerTest and TrainingTest conditions go away. Existing tests that wait for snackbars and dialogs should pass as before, and that is the check.